This file still imports its bean lambda and its client and service definition factories from types that do not provide the definitions the app actually registers. It should wire against the real module definitions so the dependency graph resolves and the build works.

Today the file takes BeanLambda from app.di3 and ClientDefinitionFactory and ServiceDefinitionFactory from the definitions package. The definitions the app registers live elsewhere. kq.ModuleDefinition builds the DAO singles, the theme manager, and the favorites, history and content sources. app.di3 holds DefinitionFactory and ModuleDefinitions2. I could rename every use site in this file, but import aliases are smaller. They point the three existing names at kq.ModuleDefinition, app.di3.DefinitionFactory and app.di3.ModuleDefinitions2, and they leave the body alone.

One oddity: DefinitionFactory then gets imported both under its own name and as ClientDefinitionFactory. Kotlin allows that, but I want to check that no call site depends on the two having been different types. The DefinitionsDefinitionUtils import stays as it is. Whether the old definitions factories still have other callers needs a look. The classes ModuleDefinition constructs must also exist: the zl DAOs, xk.ThemeManager, and the bm sources. A test should confirm that the graph resolves. For example, ThemeProvider should come back as the theme manager, and FavoritesBinding should wrap the search DAO.